The logging taps in the rate-us flow's observable assembly are hard to read. Every side-effect step goes through a terse `.k(...)` call with an explicit `Functions.emptyConsumer()` argument, so it is not obvious that these steps only observe each item as it passes. Related screens and view models in the project are moving to standard RxJava operator names. This file should read the same way, and its behaviour must not change. Every logger should fire on the same streams, with the same selectors and the same combine order, and the final stream should keep its caching.

Today the rate-us flow builds several observables: a combineLatest of the fixed flag, the config stream and the passwatch-installed flag, plus the config stream alone, the flow state, the events stream, the user-visit streams, the session stream and a just() of the analytics-enabled value. Each one gets a logger attached through `.k(consumer, Functions.emptyConsumer())`. The two-argument form, with a no-op second consumer, probably means a per-item side effect on onNext and nothing on the other callback. The same pattern is used once more on the distinctUntilChanged result, just before `.x(flowStateCache)`. The per-item reading is my inference from how `.k` is called. I should confirm it in the definition of `.k` before relying on it.

The problem is readability, not behaviour. The opaque name and the filler empty consumer hide the intent. The other files being converted at the same time spell these taps as `doOnNext(...)`, and `.z` as `ofType`, `.s` as `map`, `.l` as `filter`. So I replace every `.k(X, emptyConsumer())` here with `doOnNext(X)`. That states the intent directly and drops the noise argument. The consumers keep their current references: FORCE_RATING_HANDLER, SPAN_CHECK, ENABLED_LOGGER, ALREADY_REPORTED_LOGGER, connectionStatusLogger, IMPRESSIONS_HANDLER, CONNECTION_DURATION_LOGGER, ANALYTICS_LOGGER and connectionDurationLogger.

I keep the scope narrow on purpose. The `.s(...)` selectors and the final `.x(flowStateCache)` stay as they are in this pass. Renaming them too would be consistent with the other files, but I would first need to confirm what `.x` resolves to here. In one sibling file `.x` takes a Completable and becomes mergeWith, and I should not assume it means the same thing with flowStateCache. Touching only the doOnNext taps keeps the change mechanical and easy to review. The comments about input order, the second observeStateValue call, and the eight-slot list passed to COMBINER stay valid, because no stream is added, removed or reordered.

The equivalence needs checking. If `.k` passes its second consumer to the error path, then doOnNext(X) equals doOnEach(X, emptyConsumer, emptyAction, emptyAction). If `.k` wires it to a different callback, the swap still holds as long as that argument is a no-op. Both are fine only if `.k` really is a side-effect operator that runs its first argument per item. The taps also have to stay on their current streams, so that FORCE_RATING_HANDLER still sees the combined triple and not just the config values. Also, the tap that sits after distinctUntilChanged must stay after it, so duplicates are still not logged.

A test should subscribe to the returned observable with test doubles for the flow use case, the events source and the config. It should then assert three things. Each logger is invoked once per emitted item on its stream. connectionDurationLogger fires only for distinct combined values. The emitted combined values match what they were before the change. An error pushed through one input should still reach the subscriber without any logger being called for it.